On the VDB device screen, the operations for adding extensions, adding contacts, uploading media and uploading call records fail with an unsupported-operation error. The reboot, time-sync and person-sync operations already work. The other four should also open their dialog and submit successfully. Every device is outside the platform and therefore offline, so nothing needs to reach a device. The screen test should cover all of them.

Today VdbDeviceServiceImpl throws UnsupportedOperationException from addExtensions, addContacts, uploadMedias, uploadCallRecords and isNotSupportList. The test in VdbScreensTest only exercises opReboot, opSyncTime, opSyncPersonData and the reboot submit. It never shows that the other actions are broken. My guess is that the op dialogs or their submits go through these service methods, maybe through isNotSupportList when checking devices, and hit the throw. That still needs a look at the controller. Every device lives outside the platform and is offline, so the honest behaviour is to send nothing. The send methods become no-ops. isNotSupportList returns an empty list, since support is something only a device reports and none answers. That is better than inventing a support table or keeping the exceptions.

The test should open each op dialog with the device id and check that the device name appears and the ids field is empty. It should then post each submit with empty ids plus that action's own parameter: extensionIds, bindIds, mediaFileIds or startTimeStr. Each submit should answer ret ok. Submitting with empty values is the edge case worth pinning down.